The smaller point-of-interest card no longer builds against the app's current shared code. The navigation local, the icon composable, the activity model's accessors and the distance formatter it uses have all been reworked across the project, and other screens already use the new forms. This card still uses the old ones. I want it brought in line so the module compiles, with no visible change: same thumbnail, title, concert date or location row, distance or floor fallback, and accent-tinted caret in full-width mode. It should match its sibling cards so later refactors don't leave it behind again.

Today `POICardSmaller` reads navigation from `LocalHFENav` and pulls everything about the activity through Java-style getters: `getThumbnail()`, `getTitle()`, `getSeasonalStartDate()`, `isConcert()`, `getLocation()?.getTitle()`, `getFloorLevel()` and `getCoordinate()`. It formats distance with an extension call, `it.toDouble().distanceInFeetOrMiles()`, and draws the full-width caret with `FaSolid`, passing its colour as `tint`. Elsewhere in the project those forms are gone or going. The lists screen already imports `LocalNav`, and the explore, details and list-card views call `FontIcon` with a `color` argument and a `Dp` size. `MyListPOICard` now calls `distanceInFeetOrMiles(...)` as a plain function and reads `activity?.coordinate` as a property. This card is one of the stragglers, so the fix is to move it to the same forms.

The cause is mechanical. Nothing in the card's behaviour is wrong. The names it depends on no longer match the shared code. So I keep the layout and logic exactly as they are and only swap each call for its current equivalent. `LocalHFENav.current` becomes `LocalNav.current`. The getters become Kotlin property reads (`poi.thumbnail`, `poi.title`, `poi.seasonalStartDate`, `poi.isConcert`, `poi.location?.title`, `poi.floorLevel`, `poi.coordinate`). `FaSolid` becomes `FontIcon`, with `tint` renamed to `color`. I could add wrappers or deprecated aliases under the old names so this file stays as it is, but the other views have already moved. Keeping two names for the same thing would just let drift like this come back.

The distance call needs a closer look. The sibling card passes `distance.toDouble()` into `distanceInFeetOrMiles`. Here I plan to pass the value from `positionManager.distanceTo(...)` straight in. That only works if the function accepts that type, probably through an overload or a numeric parameter. I need to confirm the signature before relying on it. If it only takes `Double`, I keep the conversion. Either way the text must be identical to what the old extension produced.

The edge cases should come through unchanged. A null title still shows an empty string through `?: ""`. A concert with no `seasonalStartDate` still falls through to the location row, because the `isConcert && seasonalStartDate != null` guard keeps its meaning when it reads properties. A null location or coordinate still short-circuits through the safe calls. When no distance is available, the existing fallback to the floor level still decides what shows. The caret still appears only when `fullWidthAndCaret` is set. It still uses `theme?.accentColor()` and falls back to `R.color.accent`. I also have to make sure the `20.dp` size matches the `Dp` parameter that the other call sites now pass to `FontIcon`.

Other parts have to change with this. The imports swap `LocalHFENav` for `LocalNav` and `FaSolid` for `FontIcon`, and the extension import for `distanceInFeetOrMiles` probably needs to become the function's import. The other views are being moved onto `CompatUtils` styles in the same sweep. This card already uses `CompatUtils.loraBoldStyle12`, `secondaryStyle10` and `primaryStyle11`, so its text styling needs no work. Any other callers of the old getters or `FaSolid` that are still unconverted will need the same treatment. A project-wide search for them is worth doing.

For verification, the module has to compile, and the card's preview under `ContextsPreview` should render as before. Useful checks are these: a concert with a start date shows the short date and no location row; a concert without one shows the location row; an activity with a coordinate shows the same distance string as before; one without a coordinate falls back to the floor level; and the caret appears, in the theme accent, only in full-width mode.